The top-up history list has three problems. When the list is filtered, its sticky date headers go stale. When a filter leaves no rows, the adapter crashes. Restoring the full list after filtering duplicates the rows, because they are appended to what is already there. The goal is that filtering, clearing to empty and restoring all leave rows and date sections consistent.

The filtering method changes listOfWalletTransactionVO and calls notifyDataSetChanged. It never recomputes mSectionIndices or mSectionLetters, so the headers keep pointing at positions from the previous rows. I'll rebuild both just before notifying, the same way restore() already does. The catch is that getSectionIndices reads index 0 unconditionally, so an empty filter result would throw. Its comment even says the list must hold at least one row. I'll add an early return of an empty int array when the list is empty. I'm guarding at the source, not at each caller, so every call path is covered. getSectionLetters probably builds from the indices and should come out empty too, but that still needs a look.

restore() calls addAll(list) on the current contents, so after a filter the snapshot is stacked on top of the filtered rows. Clearing first makes it a true replacement, and I'll update the javadoc to match. Tests should check three things: a filter that matches nothing yields zero sections without crashing; after filtering, the section indices match the date changes in the remaining rows; and restore() after a filter gives back exactly the snapshot's size and sections.